The inner-class traversal in app.traversal is hard to read and maintain. Its types come from packages with unclear names (vg, zh, ei), and its calls are opaque single-letter methods such as n().s(), a() and A0(), so nobody can tell at a glance what the collector does. It should use the readable Kotlin reflect descriptor and scope APIs by their real names. The behaviour must stay the same: collect classifiers whose supertypes include the given class, optionally recursing into nested scopes.

Today InnerClassCollector walks a scope through k_2.a_2.a(scope, d_2.n, 2). I read that as a static helper for contributed descriptors with a classifier filter and a default-argument mask, but that is a guess. For each e_2 member it checks whether any of n().s() matches classDescriptor.a() using f.p and adds it to the LinkedHashSet result. When recursive is set, it descends into A0(). I plan to map these to getContributedDescriptors(DescriptorKindFilter.CLASSIFIERS) with an accept-all name filter, getTypeConstructor().getSupertypes(), getOriginal() and getUnsubstitutedInnerClassesScope(). The constructor parameter becomes DeserializedClassDescriptor. I keep the short aliases (e_2, j_2, d_2, i_2, k_2) through import-as, so the body's type names stay the same and only the targets change. Renaming every reference would touch more lines for no gain.

The risk is mapping a method to the wrong meaning. I need to confirm that d_2.n really is CLASSIFIERS and that A0() is the unsubstituted inner-classes scope, not some other member scope. The sibling files in app.scope, app.traversal and app.typemapping get the same treatment, including ParentsProvider, FirstMatchFinder and ClassFilter, though the aliases need not agree across them, since each import-as holds only in its own file. A test should build a class with nested subclasses of the outer class. It should check that recursive false stops at the first level, that recursive true reaches deeper levels, and that result keeps first-found order without duplicates.